The live control overlay fragment no longer builds against the reworked channel, contents and program-data managers. It still reaches those singletons and the application context through accessors that no longer match how the Kotlin side exposes them, and it queues guide requests into a queue that is not reachable from Java. I want the overlay to compile and behave as before: show channel info, logo, favourite state and now/next programs, and switch channels with up/down. A channel without cached programs should have its guide fetched promptly while its overlay is open, not left waiting behind the background refresh.

This fragment is Java, and it calls into the Kotlin managers in about ten places: `refreshChannelInfo`, the up/down key handling, `showOverlay` and `hideOverlay`. Each one reaches a singleton through a lowercase `companion` field on `ChannelList`, `ContentsManager` and `ProgramDataManager`, and then calls `getInstance()`. The other Kotlin code now calls `ChannelList.getInstance()`, `ContentsManager.getInstance()` and `ProgramDataManager.getInstance()`. So the managers probably expose their instance through a companion object. From Java, a Kotlin companion object is reached through the static field `Companion` with a capital C, so the lowercase references will not resolve. The fix is to use `Companion` in every one of those spots, keeping the local variables typed as `ChannelList.Companion` and the others. That changes no behaviour.

I could annotate `getInstance` with `@JvmStatic` and have Java call `ChannelList.getInstance()` directly. That would touch several Kotlin classes for a cosmetic gain, though. Keeping the `X.Companion.getInstance()` shape matches how this file already works and keeps the change local.

The Glide call in `refreshChannelInfo` uses `SboxApplication.getContext()`. The Kotlin code now reads `SboxApplication.appContext`, and from Java that property's getter is `getAppContext()`. Loading with the application context rather than the fragment is how this code already works, and I'll keep it. The surrounding try/catch still swallows failures, so a missing logo URL or a load error stays silent as before.

The real behavioural point is the guide request. When the selected channel has a non-empty guide id (`s9`) and `programCache` has no entry for `channelId`, the fragment offers the id to `updateViewModel.pending`. In `EpgUpdateViewModel` the queues are `pendingChannelIds` and `priorityChannelIds`. The first stays private. The second becomes a `@JvmField val`, which makes it a plain public field from Java. The overlay is showing this channel right now, so its programs should jump ahead of the background sweep. Offering to `priorityChannelIds` does that, and the `updateEpgs(chId, isPriority)` signature suggests the worker already treats the two queues differently. I need to confirm that the worker loop actually drains `priorityChannelIds` before `pendingChannelIds`. If it doesn't, the id would sit in a queue nobody reads. The guard stays the same, so a channel with no guide id, or one already cached, never gets queued.

Edge cases are unchanged. In the key handler, a failed lookup still leaves an empty `JSONObject` that gets selected and refreshed. The `channelListeners` add and remove in `showOverlay` and `hideOverlay` must stay paired, and I'm only renaming the accessor there. `programsAfter` is still read as element 0 for now and element 1 for next. The key handler still calls `SboxApplication.playerActivity` and `stopPlayback()`. `PlayerActivity` is changing too, so I should check that these members keep the same shape for Java callers.

Most of this is checked by a clean build against the updated managers. Beyond that, a test should pin the queueing. If the selected channel has an `epgId` and no `programCache` entry, `refreshChannelInfo` should leave that channel id in `priorityChannelIds`. If either condition fails, nothing should be offered. A second check worth having: up and down keys still wrap around the channel list and update `ChannelList.Companion.getInstance().selectedChannel`.